The SIOPS direct-expense report produces wrong figures. The allocated amount (dotação) for a code comes only from the first matching id_despesa, even though the lookup matches every id_despesa starting with that code. So any code with several sub-items is understated. The liquidated amounts also ignore the current órgão, while the committed and paid columns respect it. In a multi-órgão database this mixes other entities' liquidations into the report and leaves the columns inconsistent with each other. The dotação should total all matching items, and liquidations should cover only the current órgão.

Today getDotada runs a prefix lookup over id_despesa, grouped per id_despesa, and reads the result with a single `if (qry.next())`. It assigns `dotada = qry.getDouble("dotacao")`, so only the first group counts and the others are dropped silently. Which group comes first depends on query order, so the figure is also not stable. The fix is to loop with `while (qry.next())` and accumulate with `+=`. One could instead drop the per-id grouping and sum in SQL. I would rather keep the query as it is and only change how rows are consumed, because the grouping may be relied on elsewhere. This assumes `dotada` starts at zero before the loop, which the doc comment's "Returns 0 when nothing matches" suggests; I should confirm the initialization. The `controle` counter now rises once per row rather than once per call. It only feeds the log line, so that is harmless, and the doc comment needs to say the groups are summed.

The liquidation sums are the second problem. Both getLiquidada and the query below it, which adds `andConsorcio`, filter on `ce.id_siops is not null` but never on órgão, unlike the committed and paid sums. I'll add `and ce.id_orgao = ` with Util.quotarStr(Global.Orgao.id) to both. It must start with its own newline, because the preceding "where ce.id_siops is not null" literal has no trailing newline. Putting it before `and_sql` keeps the current spacing of the SQL text. The December cut-off stays unchanged, and the getLiquidada comment must now say it is limited to the current órgão.

Tests should check three things. A code with several matching id_despesa groups should return the sum of their dotação, and no match should still return 0. Liquidations recorded under another órgão should be excluded from both liquidation sums.